When an online metadata lookup fails, the error callback gets the raw page text for the "not understood" and "too few fields" cases. For I/O failures it probably gets nothing useful. The code that receives the error cannot tell which stream the failure belongs to, so it cannot log, retry or report against that stream. The error callback should identify the stream URL the lookup was made for, the same way for every error code. It should still fall back to empty metadata afterwards.

Right now `OnlineMetadataTask` fetches "7.html" relative to the stream URL and tries to match `BODY`. It splits the group into `FIELDS` parts and parses the numbers. On a bad page (-1), a short field list (-3) or a number format problem (-1), `fail(html, code)` stores the page text in `errorHtml`. `onPostExecute` then passes `errorHtml` and `errorCode` to `LookupCallback.onError` before calling `onTrackInfo` with `TrackMetadata.empty()`. Handing over the HTML is the wrong information. Receivers get a blob they cannot act on, and they don't learn which lookup failed. That matters when several streams might be queried.

I'll store the stream URL in a field at the start of `doInBackground`, before the fetch. That way it is set for every failure path, including the I/O catch branch with code -2. `fail` then only needs the code, and the HTML no longer travels anywhere. I could keep both values and add a third callback parameter, but no receiver needs the page text. A single, consistent argument is simpler. I'll update the Javadoc on `onError` to say the argument is the stream's URL for all codes. I'll also check the catch branch so it still records -2 through the same path. Every `LookupCallback` implementation elsewhere probably treats that first parameter as HTML. Each one needs a look and a rename or change in how it uses the value.

A test should drive the task with a page that doesn't match `BODY`, one with fewer than seven fields, one with a non-numeric field, and a fetch that throws. Each time it should assert that `onError` receives the original stream URL with -1, -3, -1 and -2 respectively. It should also check that `onTrackInfo` still follows with empty metadata, and that a well-formed page never triggers `onError`.